The uploads of scanned files to the Gespage server do not check the server's certificate when the URL uses https. They accept any certificate and any host name. In the SMB input this setting is even installed as the default for every HTTPS connection in the JVM. HTTPS uploads should use the JVM's normal certificate and host-name checks, in both upload paths.

Two smaller problems should be fixed at the same time:

- If reading or writing fails during an SMB upload, the SMB stream is left open.
- When the SMB folder-scanning loop is interrupted, it logs the interruption and keeps running instead of stopping.

In `SmbInput`, the upload method checks whether the URL protocol is "https". If it is, the method builds an `SSLContext` from a trust manager whose `checkServerTrusted` does nothing. It also creates a `HostnameVerifier` that always returns true. Both are installed through `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. Those are static defaults, so every later HTTPS connection in the process is affected, not only this upload. Any exception while building the context is swallowed silently. The `Upload` class does the same thing per connection, using a "TLS" context and a lambda verifier.

I want both paths to fall back to the platform's standard checks. The narrowest way is to delete the custom setup entirely. I could make it configurable, for example by loading a specific truststore. But the code has no such setting today, and the JVM already honours its default truststore properties. Removing the setup also lets me drop:

- the `trustAllCerts` field
- the SSL imports in both files
- the `GeneralSecurityException` branch in `Upload`'s catch, which then only needs to catch `IOException`

One consequence is that a server using a certificate the JVM does not trust will now fail to upload. Deployments like that probably need the certificate added to the truststore, and that still needs a look. Plain http URLs are unaffected, because the protocol check in `SmbInput` and the `HttpsURLConnection` type check in `Upload` were the only things gating the setup.

While I'm in the upload method, I'm fixing stream handling. Today `fileInputStream.close()` and `smbj.closeStream()` only run after the copy loop and the closing boundary are written. An exception from `read` or `dos.write` skips them. I'll wrap the copy loop in try/finally so both closes always run, right after the loop ends. The closing boundary and the flush of `dos` then follow as before.

In `scanFolder`, both `InterruptedException` handlers only log the message and carry on. There is one inside the inner loop and one around the outer sleep. Catching the exception clears the interrupt flag, so the outer `do … while (true)` has no way to stop. I'll add a `break` in each handler:

- The outer one leaves the `do … while (true)` loop.
- The inner one leaves its enclosing loop, so an interrupt while files are being handled stops that pass and moves on to the outer sleep. I probably need to check that the outer loop does not simply swallow that state and keep going. Re-setting the interrupt flag might be worth considering.

Tests should pin down several things:

- An HTTPS upload to a server whose certificate is not trusted fails and is logged, rather than succeeding.
- After an upload, `HttpsURLConnection`'s default socket factory and hostname verifier are unchanged.
- A write failure during the copy still closes the input stream and calls `closeStream`.
- Interrupting the scanning thread makes `scanFolder` return.